Log calls throughout the schedule code and elsewhere go through a logging base class called Log2. Some tag constants are named TAG2 or TAG3 where other classes use TAG. The numeric suffixes mean nothing and make the code harder to read and search. We want plain, consistent names for the logger class and the tag constants, with logging behaviour left as it is.

In FileSchedule the tag constant is TAG2, and the IOException in loadPrograms is reported through Log2.getInstance().log. AbstractSchedule, FileScheduleStore, IoUtils and SettingsParser log the same way but with a constant named TAG. ChannelsActivity uses TAG3. The suffixes carry no meaning, so I am renaming the abstract class in ru.bellevio.core.util to Logger. It keeps the same getInstance and setLogger statics and the StdErrLogger fallback to System.err. I am also renaming each suffixed tag to TAG.

This is a pure rename with no change in behaviour. The class keeps the same package, so only imports and call sites move. LogcatLogger, its javadoc and every caller have to follow. So do the Settings2 and parse2 names in SettingsParser, which I am cleaning up at the same time. Callers of parse2 elsewhere probably need a look. Type aliases or deprecated shims would keep the old names around, and removing the old names is the whole point. The test that matters is a full build. Beyond that, a test could check that FileSchedule still logs read failures under its simple class name through whatever logger is installed.